When an order row in the goods order list is reused for an order that has no items, it still shows the previous order's count/price text and goods. Empty orders should show no total and no goods, so stale data from other orders never appears.

In GoodsOrderItemView the binding code only touches mCountpriceTv and mHbgoodsLay inside the branch that handles an order with items. There it formats the countprice string with orderItems.size() and the price from PayHelper.getHsPrice(orderDetail.orderPrice), renders it with Html.fromHtml, and calls refreshLay(orderItems). With no items nothing is written. Because this is a recycled RecyclerView item view, the row keeps whatever the last bound order left behind. The existing comment even admits this.

The fix is to always leave both views in a known state. I'm adding an else branch that clears the text and sets mHbgoodsLay to GONE. Since a row hidden once can later be reused for an order with items, the items branch must explicitly set it VISIBLE before refreshLay. I'm clearing the text rather than formatting a zero count, because an empty order shouldn't show a total. A test should bind a row with items, rebind it with an empty order and check that the text is empty and the goods layout is gone, then bind with items again and check it is visible.